The encoding-scheme fallback in SubscribedDbColumn compares the column's network data type against the bare literal 3. A reader cannot tell which type that is. It should use the project's named network datatype constant, with unchanged behaviour, matching how the derived-column converter selection is being cleaned up.

Today getEncodingScheme takes the column's own scheme and, if that is null and getNetworkDataType() equals 3, falls back to the session's data encoding through a cast to CommsSubscriberProxy. The value 3 is a magic number. From the parallel rewrite in SubscribedDerivedColumn, where case 3 becomes NetworkDatatype.BINARY, I can map it. So I import NetworkDatatype and compare against NetworkDatatype.BINARY. That keeps the comparison numerically identical. Keeping a local constant or a comment would only duplicate the mapping the datatype class already owns. The switch elsewhere needs these to be compile-time int constants anyway.

One thing still needs a look. The nearby comment talks about character columns, yet the value is BINARY. Now that the name is visible, that mismatch is easier to see, and I want to confirm separately whether the comment or the condition is right. This change is a rename only. The ClassCastException caveat on the cast stays as it is. A test should show that a column of network type BINARY with no scheme of its own still gets the session's data encoding, and that other types with a null scheme still return null.